The generated view bindings for the Wi-Fi setup screens expose their views under generic names like "button", "cancelButton", "inputField" or "buttonOne". Callers cannot tell what each view does without looking up the layout ID. In particular, the button on the circular progress screen is really the skip control. The fields should be renamed after their roles, so code that uses these bindings reads clearly.

CircleProgressBinding stores a root ConstraintLayout, a Button and a CircleProgress. It looks the button up by R.id.id_wifi_progress_button, and the constructor keeps every reference as given. The name "button" says nothing about what the view is for. The same control is a skip action on the list screen, which looks its button up by id_get_wifi_list_skip, and on the config form, which uses id_wifi_config_skip. So I'm renaming the field, the constructor parameter and the local in bind to skipButton, which makes the skip controls match across bindings. I leave the layout ID and the lookup order alone, because this is purely a rename.

The companion bindings follow the same pattern. ListLayoutBinding gets skipButton, and GuidelineFormBinding gets skipButton, passwordEdit and ssidText. SixButtonBinding's numbered fields become names taken from their scan, connect and disconnect IDs. Callers that read .button, .cancelButton, .inputField, .statusText or .buttonOne through .buttonSix will stop compiling, so I still need to search the project for those uses and update them. A test should inflate each layout, check that the renamed fields point to the views with the expected IDs, and check that a missing ID still throws the "Missing required view with ID:" exception.